On the first step of the signature application screen, the page crashes whenever the current user object is missing. It fails in the identity-type handling that autofills the legal person or agent name, in the call that loads personal certification info, and when the next button is pressed. The screen should work without a user: it should skip the autofill and submit with an empty company. Separately, after a successful save the next button comes back too early, before the follow-up detail request finishes. That allows a second submit while work is still pending.

Right now `user` is dereferenced without a check in several places. Both identity-type branches call `user.getUserCertStatus() == 3` to decide whether to fill `legalUserNameEdit` or `agentNameEdit` from `user.getName()`. The code after identityType is set does the same check before calling `loadUserCertInfo()`. And `submit()` passes `user.getCompany()` to `ApiRequests.saveSignetCompanyStep`. If `user` is null, any of these throws. The safest fix is to guard each status check with `user != null && ...`, so the null case acts like an uncertified user: fields stay editable and no cert info is loaded. In submit I'll pass an empty string as the company when there is no user. I could return early in that case, but that would block a flow the server may accept, and the company field is probably informational at this step. That should still be checked.

The button issue comes from the submit callback's `onFinished`, which always re-enables `nextButton`. On success, the handler appears to start a further request (the one with its own `onFinished` further down). That means the button becomes clickable while the detail load is still in flight. I'll keep a `succeeded` flag inside the anonymous `HttpCallback`, set it in `onSuccess`, and only re-enable the button in `onFinished` when the save did not succeed. The detail request's `onFinished` then re-enables it. `multipleStatusView.showContent()` still runs in every case.

There is an edge case. I need to confirm that every success path really does start that detail request. If the status is non-success inside `onSuccess`, the flag would still be set and the button would stay disabled. So I should check what `onSuccess` does on a failing status, and maybe set the flag only where the detail request is fired. A network error never reaches `onSuccess`, so the button comes back there. The comment above submit needs rewording to describe the new ownership of the button state.

Tests should cover these cases:
- With a null user, choosing each identity type does not crash, leaves the name fields editable and skips the cert load.
- Submitting with a null user sends an empty company.
- After a successful save the button stays disabled until the detail request finishes.
- After a failed request the button is re-enabled at once.